Each injected screen and service has to get its fields filled from the component, and the login screen's base activity now does this by treating the activity component as a login injector. The test activity graph does not implement that role, so opening the login screen in Robolectric tests would fail. Tests that reach the login screen need to keep working.

Today the test ActivityGraph object implements ActivityComponent, GeneratedComponent, Kb.a_2.a_3 and the fragment-builder entry point. It supplies view-model factories and a fragment builder, but nothing that fills a LoginActivity. The login BaseActivity's inject now casts the component it receives to app.login.support.UserResponse and calls injectLogin. Under the test graph that cast would probably throw once a test launches the login screen, and the new start test checks that with no account the launcher leads to LoginActivity.

I'll have ActivityGraph implement UserResponse with an injectLogin that does nothing. The tests give the login screen its fields themselves, so there is nothing for the graph to fill. I am not building a real injector here. The other new injector roles (HomeInjector, WalletConnectInjector, ActivityInjector, the fragment ones) probably need the same treatment in whatever graph the tests hand to those screens, and I still need to look at that. A test should pin down that LoginActivity can be built under the test graph without a ClassCastException.